The cubic root solver in CubicBezier goes wrong when the leading coefficient A is zero. This happens for degenerate curves whose cubic term cancels. It divides by A and returns NaN or infinite roots. It should instead return the real roots of the quadratic or linear equation that remains.

Right now the solver computes p, q and delta and branches on them. The triple-root case takes the cube root of D / A, so with A at 0 that value is infinite or NaN. p and q are probably built from ratios over A as well, so the other branches fare no better. A zero A is a real case for Bézier control points where the t³ coefficient cancels. In that case the equation is really B t² + C t + D = 0, or linear when B is also 0.

I'll test A == 0.0 before the existing branches rather than trying to make the depressed-cubic formulas tolerate it. The linear case fills all three root slots with -D / C. The quadratic case puts (-C + disc) / (2B) in roots[0] and roots[2] and (-C - disc) / (2B) in roots[1]. I clamp the discriminant at zero before taking the square root, so a negative one yields the real part instead of NaN. A, B and C all being 0 is still unhandled. Tests should cover an exact quadratic, a linear case, and a negative discriminant.